The wiring between the settings screen and its presenter is hard to follow because most of what the screen touches is named generically: a "callback", a "view", a "task", a "listener", a "state holder", a "device monitor", a plain "refresh". Reading the start and stop code, you cannot tell which object gets the volume updates, which gets source changes, or what is being cancelled. The names should say what each piece is for, and the screen's setup and teardown should read clearly, without any change in behaviour.

Today SettingsFragment builds a SettingsActionCallback with a code of 5, points its owner back at itself and hands it to the adapter as adapter.listener. On stop it nulls presenter.callback and presenter.view, cancels presenter.task if one is pending and then nulls it, unsets presenter.stateUpdateListener on the device, unsets the volume listener and removes presenter.stateHolder as the source listener. On start it gets the connected device, sets presenter.view and presenter.device, calls presenter.refresh(), and attaches presenter.deviceMonitor when there is a device. Before inflation it sets presenter.listener as the volume listener and stateHolder as the source listener. The logic is fine. The trouble is that none of these names says what the object does.

I am giving each piece a name that matches its role. The action callback becomes ServiceAdapter, with a target field, and the adapter field it is stored in becomes host. On the presenter, callback becomes settingsController and view becomes fragment. The pending task becomes interactor, typed as a small SettingsInteractor interface that only exposes cancel(), which is all the fragment needs. The state update listener becomes viewActionDispatcher, stateHolder becomes productSettingsListener, the volume listener becomes router (a SettingsRouter that extends VolumeListener), deviceMonitor becomes djModeController, and refresh() becomes loadSettings(). I could have added comments and kept the old fields, but the old names would still mislead at every other call site. Renaming the fields on the presenter and adapter fixes this for every caller at once.

The behaviour has to stay exactly as it is. The stop path still clears the controller and fragment before cancelling, so the presenter cannot call back into a stopped fragment. The interactor is cancelled only when it is non-null and is then reset, so it is never cancelled twice. Both device blocks still guard against null. The object removed as source listener on stop must be the same one set before inflation, which is productSettingsListener in both places. DjModeController.attach also calls setSourceListener with the controller itself. I should check whether the device keeps one source listener or several, because if it keeps one, attaching the controller would replace productSettingsListener. I am keeping the existing order, not changing it here.

Everything else has to follow the renames: ProductSettingsPresenter's fields and its method, the adapter's host field, the ServiceAdapter class, the two new interfaces, and the attach method on DjModeController. Any other code that reads the old presenter fields probably needs the same update.

A test should fix the lifecycle contract. On stop, fragment and settingsController become null, a pending interactor is cancelled exactly once and cleared, and the state, volume and source listeners are removed. On start with a device, fragment and device are set, loadSettings runs and djModeController is attached. With no device, loadSettings still runs and nothing is attached. After view creation, the adapter's host is the fragment's adapterListener.